ConfirmViewModel no longer compiles against the shared onboarding utilities. The result type it matches on after the security-hash confirmation call has been renamed and moved, and a business contact's gender can now be null. The view model should build again and behave as before: retry on an empty result, cancel on an error, and show the hashed error on a failure. A missing gender should be handled without crashing.

The confirm flow currently imports ConfirmProcessResult and matches on its Empty, Error and Failure cases. The shared result hierarchy now lives under util.onboardingresult as OnboardingResult, so that import no longer resolves. I'll drop the import and reference the new type by its fully qualified name in the when branches. Adding a normal import would be tidier, but qualifying it keeps the change local and makes it unambiguous that this is the onboarding-wide result rather than a confirm-specific one. The branch outcomes stay the same: Empty goes to ConfirmState.Retry, Error to ConfirmState.Cancelled, and Failure to ExceptionState.HashedError carrying the exception and securityHashResponse.

The gender check is the other break. businessContact.gender now appears to be nullable, so calling contains directly won't compile. I'll use a safe call compared against true. That way a null gender keeps the default female resource, whereas any non-null gender still gets the male resource, since every string contains "". A test should cover that null gender still shows the gender field with the female string. Another should check that each result subtype maps to the right state, and that Failure keeps securityHashResponse.